When a controller script calls a deprecated API, the warning goes to a general internal logger, not to the "control-surface" channel where preset notifications already appear. Script authors can easily miss it. All messages meant for controller users should appear on that one channel.

Today `ControlSurfaceObject.deprecated` logs through `Checks.LOGGER.info`. Meanwhile `DeviceProxy` keeps its own package-private `NOTIFICATIONS` channel, made with `LogChannel.forName("control-surface")`, and uses it in `showPresetNotification`. So deprecation warnings and preset notifications end up in different places. Pointing `deprecated` at `DeviceProxy.NOTIFICATIONS` would make the base class depend on one particular proxy. Instead I move the channel up into `ControlSurfaceObject` as a protected static `LOG`, so every controller object shares it, and drop `DeviceProxy`'s copy. `DeviceProxy` extends `ValueProxyHost`, which probably inherits from `ControlSurfaceObject`; I still need to confirm that so that `LOG` resolves there.

Other places that still reference `DeviceProxy.NOTIFICATIONS` need a look and would switch to `LOG`. The `Checks` import goes away if nothing else in the file uses it. The wording of both messages stays the same. A test should check that `deprecated(major, minor, advice)` emits "Deprecated since API major.minor: advice" on the "control-surface" channel, and that a preset notification still logs prefix followed by text on that same channel.